The item filters and type constants are named "enabled" and "disabled", but they really tell Dropbox items from Google Drive items. The cloud storage screen loads Dropbox history through a filter named "disabled", which confuses anyone reading it. The names should say which cloud service each list shows.

Right now CloudStorageFragment.loadItems builds a DisabledFilter and hands that same instance to both the HistoryAdapter and the LoadHistoryTask. DriveFragment does the same with an EnabledFilter. Each filter keeps only items whose type exactly matches one constant on Item, 0 or 1, and drops every other item. The behaviour is fine. The problem is naming: "enabled/disabled" hides that these values mean Drive and Dropbox. I'll rename the constants to TYPE_DROPBOX and TYPE_DRIVE and keep their values 0 and 1, so any stored or passed type values still map to the same list.

I'll add a DropboxFilter that keeps TYPE_DROPBOX and turn EnabledFilter into DriveFilter. The ItemFilter javadoc and the comment in loadItems need updating too. Any other code that uses the old constants or filter classes still needs a look, because removing them breaks compilation. A test should check that DropboxFilter keeps only type 0 and DriveFilter keeps only type 1.